The damage-glow loader is hard to read and hard to build against the real Glide and RxJava libraries. It calls the image library and the reactive emitter through unclear single-letter methods such as a, b and g, and casts the emitter to an internal class. It also types its pending request with a project-local target type. The wanted outcome is a loader that uses the public Glide and RxJava APIs throughout and behaves exactly as it does now: it loads the glow asset at 260×260 and emits one BitmapDescriptor. Its callers should compile against the same public types.

Right now loadDamageGlow builds a Maybe through Maybe.a and a MaybeOnSubscribe. Inside, it gets the lazily created request builder from getGlideRequest, calls request.a with the asset path and request.a(260, 260), then g() to get a Future. It blocks on future.get(), wraps the bitmap with BitmapDescriptorFactory.fromBitmap, and signals through ((MaybeCreate.Emitter) emitter).a(...) and .b(). The lazy initializer returns glide.b(). The pendingRequest field holds an ImageTarget<Bitmap>. A reader cannot tell which call sets the size and which one submits. The emitter cast also ties the code to an internal implementation class.

Each call maps directly to a public method: load, override, submit, asBitmap on the Glide side, and create, onSuccess, onError, onComplete on the emitter side. I'm switching to those names and not adding a wrapper. The sibling classes are moving to the same vocabulary. MapIconLoader, BitmapLoaderInitializer and MarkerManager now use RequestManager, RequestBuilder and FutureTarget, and subscribeOn, observeOn, doOnSuccess and subscribe. The field becomes AtomicReference<Target<Bitmap>>. The submitted future is a FutureTarget, which is a Target, so storing it through the raw AtomicReference cast still fits. Calling emitter methods through the MaybeEmitter interface drops the cast. I'm also adding the needed Glide imports.

The flow has to stay exactly as it is. The null-emitter check still runs before any request is built. The builder is still first created on the first subscription. The load still blocks on whatever thread subscribes, which MarkerManager sets to poolThread. Only IOException and IllegalStateException are caught explicitly. Anything else thrown by future.get() probably propagates out of subscribe, and Maybe.create probably routes it to onError, but I want to check that. The finally block still calls onComplete after success or error. I'm keeping that ordering and not reshaping it in a rename.

Other code changes alongside this. MarkerManager now takes a DamageGlowSource and casts it to GlideBitmapLoader. Any remaining callers that pass the old repository type still need a look. A test should subscribe and assert that exactly one BitmapDescriptor arrives, built from the asset loaded at 260×260. It should check that asBitmap is called only on the first subscription. It should also check that a failing load reaches onError and not onSuccess.